The read-once content cache in ContentRestDAO is shared by every instance, and it is filled from background fetches and read by readResource on other threads. A plain map there can be corrupted or lose entries under concurrent access. Make the cache safe to use from several threads at once.

ContentRestDAO keeps READ_ONCE_CACHE_MAP, a static HashMap that holds content fetched in the background per uri until readResource reads it once. Because it is static, every instance shares it. The class imports the AndroidAnnotations @Background annotation, so writes probably happen on worker threads while reads happen elsewhere. HashMap gives no guarantees under concurrent modification. A put racing a remove can drop entries, and a concurrent resize can even corrupt the table.

I'll make the map a ConcurrentHashMap. The field stays a Map, so callers don't change. Synchronizing every access, or wrapping the map with Collections.synchronizedMap, would also work but takes a single lock on every call. ConcurrentHashMap rejects null keys and values, unlike HashMap, so I still need to check that no caller stores a null uri or null content. A get followed by a separate remove is still not atomic. Using a single remove call would fix the read-once behaviour there. A test should run concurrent puts and reads and assert that each cached value is returned exactly once.